Tinting icons to show state (an active button, the current pen colour) currently paints every opaque pixel of the icon in the tint colour. That is fine for one-colour glyphs, but some controls use placeholder art that is a coloured shape with its label word drawn in a second colour. Tinting flattens such art into a single blob: the word disappears and neighbouring buttons become indistinguishable. Two-colour art should keep its own colours so the label stays readable, while the tint colour should still show somewhere, so that colour-coded state remains visible.

Today changeIconColor mutates the drawable and applies a SRC_IN colour filter with the given colour. SRC_IN keeps each pixel's alpha and replaces its colour, so every opaque pixel ends up the same colour. A glyph made of one colour loses nothing. A bitmap with a shape in one colour and a word in another loses the word entirely, because the word pixels are as opaque as the shape pixels. That is the whole problem: the filter cannot tell art that should be recoloured from art whose colours carry meaning.

I want a cheap test for art that carries a word. If the drawable is a BitmapDrawable, I read its pixels and look only at fully opaque ones (alpha 0xFF). If two of them differ, the bitmap has more than one colour. Anti-aliased edges have partial alpha, so skipping them keeps a plain glyph from counting as two-colour. One catch is that I use 0 as "no first pixel yet", but an opaque pixel can never be 0, so that is sound. Non-bitmap drawables (vectors, shapes) and a null bitmap keep the old SRC_IN path. So does a drawable without a constant state, since I need a second copy of it.

For two-colour art I build a second, tinted copy from getConstantState().newDrawable() and mutate it, so its filter does not leak into the shared state. The tinted copy goes under the untouched art in a LayerDrawable subclass, with the art inset by a sixteenth of the width on each side (at least 1 pixel). The tint then shows as a frame around the art. I considered other ways to show the colour, such as a blended tint or a colour mode that keeps luminance, but any filter on the art itself risks the word again. The frame leaves the art's pixels alone. The intrinsic size has to be the art's own, so that layouts sized from the icon do not change. The inset is recomputed in onBoundsChange before the layers are laid out. The art field is null-checked because LayerDrawable may query the size during its own construction, before the field is set.

Scanning every pixel on each call is a cost for large bitmaps, but icons are small. Callers that compare returned drawables, or expect the same instance back, probably need a look. Tests should pin these down: a one-colour bitmap still comes back SRC_IN-filtered, a two-colour bitmap comes back framed with its own intrinsic size, semi-transparent edge pixels do not trigger the framing, and null still returns null.